The card-binding screen test checks form validation and the SMS code, but not the two links it offers. Those are the "支付限额" (payment limit) text and the protocol text, and each should open the in-app browser at the right H5 page. If either link breaks, nothing would catch it.

Today `bindingChecksTheFormAndTheCode` logs in and opens `BindingPayBankActivity`. It then goes straight to submitting the empty form and checks the "请输入银行卡号" toast. Neither link on the screen is exercised. Both are plain taps that open `BrowserActivity` with a "url" extra. I want each tapped before validation starts, with an assertion on the exact URL that gets built: the server's base URL plus "h5/customer/pay.limit" for the limit text, and "h5/bank/agreement.union" for `R.id.txt_protocol`.

The limit link is found by its text, the protocol link by its id. In both cases, reading `started(BrowserActivity.class)` and its "url" extra checks the activity type and the target together. I use `server.baseUrl()` rather than a literal host, so the test holds whatever the test server is configured with. I import `BrowserActivity`. The existing submit and fill steps should still work after these clicks, probably because the binding activity stays open while the browser is launched over it.